The video player activity, like several other screens, refers to its base class, the JSON library, the video player library, logging, image loading and the activity manager through short, unclear names such as c_2, f_2, x, y, z and l.a.b_2.q. These names do not match the public APIs of the libraries the project depends on, so the code is hard to read and probably does not build cleanly against them. The screen should use each library's real class and method names while keeping its current behaviour: node pauses, games, progress saving and the jump to the story screen on completion.

Right now PlayerActivity extends a generic base called c_2 and implements an interface y alongside JzvdStdLockScreen.JzVideoListener. It holds its JSON helper in a field of type f_2 and calls x.q to format times. It releases videos through z, logs through l.a.b_2.q("wlx") with methods a and j, and starts activities through d_2.h().y. None of these names says what it is. I can only work out the roles from how they are used. For example, x.q(currentPosition) produces the string that saveLookTime sends, and mGson.o(gson, type) turns the node JSON into a list of VideoNodeBean.

The aim is to have every call site name the real library type and method, with no change in behaviour. The base becomes BaseActivity<PlayerPresenter>. The seek-bar interface becomes JzSeekBarProListener, which matches the existing setJzSeekBarProListener(this) call. The JSON field becomes Gson, parsing uses fromJson with a TypeToken subclass, and the debug dump uses toJson. Time formatting becomes JZUtils.stringForTime, and video control goes through Jzvd.releaseAllVideos and Jzvd.backPress. Message.o becomes Message.obtain. The app component comes from ArtUtils.obtainAppComponentFromContext; its gson() supplies mGson, and the component itself feeds the PlayerPresenter constructor. The fragment swap becomes beginTransaction().replace(...).commit(), and poster loading becomes Glide.with(this).load(...).into(...). Completion navigation goes through AppManager.getAppManager().startActivity.

For logging I want Timber.tag("wlx"), with debug for the old a calls and info for the one j call in the progress timer task. I could add a Timber import, but writing timber.log.Timber in full at each call keeps the import block tied to the other libraries and makes the log lines easy to find later. ArtUtils and TypeToken are written in full for the same reason. The tags stay the same, "wlx" and one "WLXS", and so does every Chinese log message, so anyone filtering logcat sees identical output.

I have to keep the semantics identical, not just the names. The replace helper still passes null as the fragment tag and ignores its own tag parameter. That quirk stays as it is and is not part of this work. The anonymous TypeToken subclass must keep the trailing braces so that getType() carries the generic List<VideoNodeBean>. The mapping from a to d and from j to i has to match the original levels, so I'll check each one. Both onStop and onComplete use JZUtils.stringForTime(currentPosition), so the saved time format stays consistent between the two.

This is not limited to one file. CourseDetailActivity, LsnDetailActivity and LsnCourseFragment get the same treatment. That covers the base classes, androidx Nullable and NonNull annotations, and the builder chain for ImageConfigImpl. It also covers the SmartRefresh listeners moving to the com.scwang.smart.refresh.layout packages, RxJava's CompositeDisposable, and EventBus's Subscribe. I'll still need to check that the presenter contracts, JzvdStdLockScreen and the build file's dependency versions actually expose these names. In particular I need to confirm that the app component offers gson() and imageLoader(), and that the JZVideo version ships JzSeekBarProListener.

Verification starts with the module compiling. Then I'll run the player by hand. The poster image should load, playback should seek to the starting node, and each node type from 0 to 7 should pause and show the right overlay. Retry should seek back to the previous node, or just pause when mRrevious is 0. Back press and onPause should release the video, and completion should save progress and open PaintingStoryActivity. A small unit test of the node parsing would also help. It would feed a JSON string through Gson.fromJson with the TypeToken and assert the list size and fields, which confirms the generic type survives.